Debug logging in the home screen code is hard to follow. The home presenter writes its log lines under throwaway tags such as "sdfsfd", "getReqHomeTopTabData" and "getReqHomeTopTabDatad". These do not say where a message comes from, and the same sloppy pattern shows up in the home fragment, the task screen, the mining rank presenter and the latest-news fragment. Anyone filtering logcat has to guess which class wrote a line. Every log line from each of these classes should be tagged with that class's own name, so output can be filtered by class.

Right now HomePresenter calls Log.d with hard-coded string tags that have nothing to do with the class. getReqMiningStatus logs "-------+++getReqMiningStatus++++++++++" under "sdfsfd", and its success callback logs under the same tag. The activity banner callback uses "getReqHomeTopTabData" even though it handles activity data, and the top-tab callback uses "getReqHomeTopTabDatad", which looks like a typo. So there are three different tags in one class, and one of them points a reader at the wrong method. That is the whole problem: the messages are fine, but the tags cannot be used as a logcat filter.

My plan is a single private static final String TAG set to HomePresenter.class.getSimpleName(), with every Log.d call in the class switched to it. I prefer getSimpleName() over a typed literal because the tag then follows the class through any rename, and it matches what I am doing in HomeFragment, TaskActivity, MiningRankPresenter and LastNewsFragment, which all get the same per-class TAG. One thing I might have done instead is keep per-method tags so individual flows could be filtered. I am not doing that, because the message text already names the flow, for example "getReqMiningStatus" or "-----Activity----". If the build shrinks or renames classes, getSimpleName() could return a shortened name in release builds. That only matters for debug output, so I accept it.

Message bodies and the order of the calls stay exactly as they are. In the top-tab callback the size is still logged after homeTopTabBeanList.clear() and before the reassignment, so it keeps printing the size of the cleared list. No behaviour changes, so there is nothing for a unit test to check beyond the code compiling. A quick logcat check, filtering on HomePresenter while the home screen loads, should confirm that all of the presenter's lines show up under that one tag.